Calls loaded from the voice server's recorded-call log carry no information about the server that recorded them, such as its version or whether it keeps visual voice mail. Because of this, voicemails from the call log can't be listed or played the way they are for calls that arrive by push. Recorded calls should carry that server information too.

Right now RecordedCall reads the caller, callee and voicemail fields (voicemailFileId, voicemailFileFormat, voicemailDuration) and the ParticipantGlobalId from its JSON. It ignores any VoiceServerInfo the server sends. Only a call push carries the server's capabilities, through VoiceServerInfoParser, so a CallItem built from a recorded call never learns whether the server plays voicemails. The voicemail list probably filters on that and drops these calls. I'll add a voiceServerInfo field and parse the optional "VoiceServerInfo" string with the existing VoiceServerInfoParser, tagged "RecordedCall". That keeps a single parser for both sources. The field defaults to a new VoiceServerInfo, so a record that lacks the key isn't left null, assuming the parser also handles a null input. I still need to check that.

CallItem.fromRecords has to copy the value into coreVersionInfo from the signed-in line's own record. The voicemail list test should build the call log through the real sync path instead of setting the info by hand. It should check that only the missed call with a voicemail on a visual-voicemail server is listed.